The surah list adapter does not build against the RecyclerView library the app uses. It extends and overrides members with unclear one-letter names that RecyclerView does not provide. Because of this, the main screen cannot launch and show its list of surahs. The adapter should plug into RecyclerView normally, so that the app starts and lists every surah in order, each with its title and image.

Right now BookAdapter extends RecyclerView.d. It "overrides" d, c and a, and its holder extends RecyclerView.z. None of these names match the androidx RecyclerView that MainActivity imports. The @Override annotations therefore fail, and the class never acts as an adapter. The method bodies are already correct: one inflates R.layout.book_item with attachToRoot false and wraps it in a BookViewHolder, one casts the holder and binds files, imageIds and titles by position, and one returns imageIds.length. So I only need to rename to Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder. The logic stays as it is. I am keeping the raw Adapter type and the cast in onBindViewHolder to limit the change, rather than making the class generic.

The item count still comes from imageIds, so titles and files must be at least as long. Nothing checks this, and I am leaving that unchanged. MainActivity has to construct BookAdapter in place of its previous adapter, and the exit dialog listeners it uses need a look too. A test should launch the activity and check that getItemCount matches the array length. It should also bind the first and last rows and confirm each has the right title text and image resource.